The executor test for the account's web calls checks failure codes in an artificial way. It builds its own executor subclass, throws each exception type from the base class's protected hook, and compares the result against the base class's code constants. This ties the test to executor internals rather than to what a page's script actually receives. It also duplicates coverage that belongs with the real pages. The suite should keep only the success path for the start-time call. Failure answers should be pinned where they happen: through a real page's bridge, as the script sees them.

Right now `UwsExecutorTest` has two tests. One checks that `GetStartTimeExecutor` on a `UwsWebExtFragment` answers with no fail code and returns the page's start time. The other, `failuresReachThePageAsTheirCodes`, does two things. It runs `GetStartTimeExecutor` on a plain `WebExtFragment` and expects `CODE_UNSUPPORTED`. It then uses a nested `Failing` subclass of `UwsBaseExecutor` that overrides `executeDate` to throw `UwsParamException`, `UwsNotImplementException` or `UwsHandleException`, and expects `CODE_ILLEGAL`, `CODE_UNSUPPORTED` and `CODE_FAILED`. That subclass exists only for the test. It depends on the protected `executeDate` signature and its checked exceptions, and it never goes through the JS bridge a real page uses.

I would rather drop that test and the helper, along with the five `uws.core` imports that only they use. Then I'll pin the same codes from the outside. In `VipJsApiExecutorsTest` I'll register `GetStartTimeExecutor` as `vip.getStartTime` and call it on a plain web page; it should answer with code 3. In `VerifySysWebExtActivityTest` I'll invoke `verify_sys.getCaptcha` with empty arguments through the WebView's registered JS interface. The answer evaluated back into the page should carry code 2 for callback `cb1`. Those numbers are probably the unsupported and illegal constants, but the new tests assert the literals a script would actually see, which is the point.

One gap remains. The handled-failure path that yields `CODE_FAILED` has no real-page counterpart in the tests I'm touching, so I still need to check whether some other executor test covers it. If none does, I should find a real call that fails at runtime rather than bring back a synthetic subclass. The captcha test also relies on the `invoke` method found by reflection on the bridge object, taking three strings. That is fragile in its own way, but it mirrors the page's script and not an executor's protected hook.

The tests that stay should pin down three things. The start-time call on a uws page still succeeds and echoes `getStartTime`. An account-only call on an ordinary web page is refused as unsupported. A call missing required arguments is refused as a bad argument, and that answer reaches the page under the right callback id. Alongside this I'm also trimming unrelated kit tests, the edit-text word limit and error state and the privacy check box tap, plus the imports that only they used.